On the product tab, a failed request or a reply that can't be parsed leaves the list empty or stale with no explanation. Users can't tell whether there are no products, the network failed or the data was bad. The tab should briefly show the error message when loading fails.

Right now the response handler in TabFragment parses "msg" inside a try block whose catch is empty. When a product key is missing, the exception is thrown before the adapter is set, and nothing tells the user. The empty onFailure discards the Throwable the same way. The only other feedback is the raw-body step after the try, which runs only when a body arrived, so a network failure is completely silent. A "res" that isn't "success" still ends with an empty adapter, which is intended and stays as it is.

I'll show a short Toast with the exception's message in both places, prefixing "" so a null message doesn't break the concatenation. ShopProductActivity gets the same treatment, so the screens behave alike. For the context I'll use Product_Recycler.getContext() rather than getActivity(). The fragment may be detached when the callback fires, and getActivity() would then be null. The view still needs to exist, which probably holds at that point, but I should check. A test should feed a row missing a key and simulate a failure, then check that a toast appears and no adapter is set.